The codebase has its own single-argument callback interface, ValueCallback, and many classes implement it instead of Kotlin's standard Function1. Callers that need a plain Kotlin lambda therefore need extra glue. Replace every use with the standard one-argument function type so that these callbacks work directly with Kotlin code.

SettingsPageLambda2 gets the event handler it remembered from the composer and casts it to ValueCallback before passing it to SettingsPage. The project is moving its one-argument callbacks off that custom interface and onto kotlin.jvm.functions.Function1. The statement binders, cursor mappers, PrivacyEventReducer and SettingsUpdater all switch to Function1. This means the object stored in the remembered slot is probably a Function1 now, and the ValueCallback cast would fail at runtime. Keeping an adapter layer would preserve the duplicate type for no gain, so I change both the import and the cast.

The group structure stays exactly as it is. endReplaceGroup still has to run before SettingsPage so the remembered slot stays in its own group. Nothing changes about when updateRememberedValue is called. I still need to check that SettingsPage's parameter is typed Function1 and that no other file uses ValueCallback, before removing it. A test should render the settings page and fire an event, confirming that the cast succeeds and the event reaches the handler.